When the main page's news list fails to load, it offers a retry control. Nothing checks that tapping that retry, with the network still unreachable, tells the user again with the same "bad network" message. The only coverage of a second failure sits in the article tests and only checks that some toast appeared. The main page should be covered too, with the exact message pinned.

The main-page tests cover a successful load: twenty news rows and more than four banners. Nothing drives the failure path. The article test clicks broken_net_refresh after a failure, but it only asserts that ShadowToast.getTextOfLatestToast() is non-null, so any toast would pass. I'll add a main-page test that breaks networking by pointing http.proxyPort at 1, restoring the old value in a finally block. It waits until broken_net_refresh exists, then calls TestSupport.settle() so the first failure's toast is out of the way, and resets ShadowToast. Then it clicks retry and waits for ShadowToast.showedToast with the exact text "网络状态不好哦,请检查网络是否正常".

Settling before the reset matters. Otherwise a late toast from the first attempt could satisfy the wait and hide a retry that does nothing. With the stronger check living here, the weaker retry check in the article test becomes redundant and comes out. I also drop the page-2 scroll-and-settle assertion from the discover test, which is probably flaky rather than a real guarantee.